The image confirmation dialog cannot be called with named arguments for the button texts, listeners, colour override, secondary bottom button or non-cancellable behaviour, so callers such as the home screen cannot build their alerts. Callers need one entry point that takes all of these.

Right now ConfirmationDialogWithImage only supports the existing way of showing itself. The home presenter and other callers want to pass the alert's parts by name: a primary buttonText that may be null, a listener, a titleColor, a secondary button text and listener, an optional colorRes override, and sometimes a buttonBottomText/buttonBottomListener pair. They also want cancellable false, so back and outside taps don't dismiss it. I'll add a showAlert overload with defaults so each caller sets only what it needs. It calls setCancelable, builds a ConfirmationViewWithImage, hides the close button, binds it and shows it.

The bottom button is the same slot as the secondary one. If both are given, the secondary text and listener win through the elvis fallback. I treat each pair separately, though: a caller that passes secondListener with buttonBottomText still gets both. colorRes replaces titleColor only when it is non-null. A test should check that these fallbacks hold and that cancellable false keeps the dialog up. It should also check that a null buttonText reaches bind without crashing, which I still need to confirm in ConfirmationViewWithImage.